The index-item viewer and the single-entry viewer both open with a bare 4096 as their fragment transition. That value is unclear, and probably does not match any standard transition, so the open animation may not play as intended. Both viewers should use the platform's standard "fragment open" transition.

In MainActivity, both viewer paths build a ViewerFragment, hand it the controller's search state, and call showFragment with the tag "Fragment.Viewer" and 4096 as the transition. The index-item path has a comment saying only that 4096 is the transition id. It does not say why 4096 was chosen. As far as I can tell, 4096 is probably just the enter-mask bit and not a full transition constant. In that case the transaction would not get the intended open animation.

I will pass FragmentTransaction.TRANSIT_FRAGMENT_OPEN in both places and drop the comment, because the constant's name now says what it is. Defining a local constant would only rename the magic number, so I won't do that. I still need to check how showFragment uses its third argument, probably through setTransition, and confirm that FragmentTransaction is imported from the same fragment library that showFragment uses. Any other showFragment callers that pass raw numbers deserve the same check. A test could capture the transition that showFragment receives when opening an entry and confirm it is the open transition in both modes.